For III Millennium loans, an eight-character OUT DATE (a date with no time) should give a full DATE_HOUR_OUT timestamp in the global loans file, using a fixed morning time. The expected outcome needs to be pinned by a test so that later mapping changes cannot quietly break it.

The III Millennium local-to-global loan mapping is run through MappingStart.main with "ils_iii_millennium.cust_local2global.loan.MappingMapToText_file", an output path and the input CSV. It builds DATE_HOUR_OUT from OUT DATE. When OUT DATE has only eight characters, such as "20150115", the result has to be a fourteen-character timestamp. I expect the mapping to append a fixed time, and the expected value "20150115080000" means 08:00:00. I have not confirmed that the mapping already does this. I still need to look at the generated mapping to check whether this is existing behaviour I am pinning or a gap I have to fix there.

The test follows the pattern already used in this class. It writes a one-row loans.csv with the Text_file3 document and type index 13, just as the other tests take their types from the binder. It runs the mapping into a temp folder and reads DATE_HOUR_OUT from the first output row. The row also fills RECORD #(ITEM), RECORD #(PATRON) and DUE, so the mapping gets realistic input. I am leaving longer OUT DATE values, which probably carry their own time, to a separate test.